When the maintenance list screen opens, the soft keyboard can appear even though the screen is meant to start with it hidden. The screen's notification cache write in the paging code also needs fixing so it stores the reply under its type.

In onCreate the activity calls setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only ADJUST_PAN survives and the "state hidden" part is lost. I could drop the first call, but keeping both flags means combining them with a bitwise OR in one call. I am leaving the first call and the Utils.hideSoftKeyboard call alone. MaintenanceDetailsActivity has the same pair of calls, so it needs the same fix.

In the range callback's else branch, the code calls putInCache("notafication", object). I will use the typed overload with BaseResponse.class, the same key and response, matching the album list screens. The else branch runs only when response is null, so what actually gets cached there still needs a look. A test should check that the window's soft input mode holds both flags after the activity starts.